In OverlayImageView, the Paint used to draw the frame around the loaded image is named blackPaint, but loadImage sets it to white. Anyone reading the draw code expects a black border, and the comment in the drawing code has to say it is white. The field should have a name that says what the paint is for, not a colour it no longer has. Drawing must not change: same stroke, same colour, same outline.

Right now loadImage creates a Paint with stroke width 5 and colour Color.WHITE and stores it in the private field blackPaint. The draw routine, after drawing imageDrawable and handleDrawable on the scaled canvas, checks that the paint is not null. If so, it draws four lines from (0,0) through imageWidth and imageHeight to trace the image edge. The only problem is the name. It states a colour that is wrong and hides the field's job, and the inline comment exists largely to correct it.

I'll rename the field to borderPaint. That describes its role and stays correct whether the border is later white, black or themed. Naming it whitePaint would repeat the same mistake the next time the colour changes. I'll keep the comment, since it still says where the colour is set. The null check still matters. Before loadImage is called with a non-null context and path, no border is drawn. The paint is assigned before the bitmap is decoded, so a failed decode still leaves a border paint set. This is the same as today and the rename does not touch it.

The field is private, so only this class uses it. Still, I'll search the project for blackPaint to be sure no reflection or stale comment refers to it. Nothing here needs a new test. Any existing rendering check should pass unchanged: a white, 5-pixel outline appears only after an image has been loaded.